The payment-result screen talks to the shared policy object through accessor names that no longer say what they hold. "Paid" really means VIP status, "pay type" is the purchased goods type, the "expire time" is specifically the VIP expiry, and the "pending" order id is simply the stored order id. The policy object is moving to clearer names. This screen and every other caller should use them. After a completed order is queried, the screen must behave exactly as it does now: same dialog, same VIP and expiry outcome, order id cleared afterwards.

In performQuery, the screen reads the stored order id from AdCooldownPolicy. If it is non-empty, the screen queries the order API. When the response reports the order as done, it marks the user with setPaid(true), reads payType() to decide which GoodsCatalog plan title applies, and then updates the expiry through expireTime() and setExpireTime(). At the end it clears the id with setPendingOrderId("") and shows the result dialog. The logic is fine. The names are the problem: they describe a generic "paid/expire/pending" state, while the values are really the VIP flag, the VIP expiry, the goods type and the order id.

AdCooldownPolicy is taking on accessor names that match that meaning: getOrderId/setOrderId, setVip, getGoodsType, and getVipExpireTime/setVipExpireTime. The old names go away, so each call site here has to switch. That is six different calls across the query, the log line, the success branch, both expiry branches and the final clear. I am not adding forwarding aliases on the policy object. Keeping both sets would leave two spellings for the same stored value, and that ambiguity is exactly what this rename is meant to remove. A straight rename keeps the control flow identical, so the surrounding comments about the empty-id guard, the extension arithmetic and clearing on every response still hold as written.

I need to keep the substitution mechanical and leave the expressions alone. The expiry branch still compares the stored expiry against now and either sets now plus lastDay days or adds the period on top of the remaining time. Only the accessor names change. The log line after the query still reads the id at that moment, through getOrderId. Other callers of the old names, probably the purchase screen that stores the order id and goods type and whatever gates ads on VIP status, need a look. The project will not compile until they are updated too.

Alongside this, a utility that builds an upper-case device id moves from the deprecated toUpperCase to uppercase with the same Locale.CHINA. That is the same kind of cleanup, to the current standard-library name with no change in output.

A test should pin down that behaviour is unchanged under the new names. With an empty order id, no query and no dialog happen. With a done order, setVip(true) is recorded, getGoodsType picks the matching plan, an expired or unset expiry is replaced by now plus the plan's days, and a future expiry is extended by that many days. After any successful response, getOrderId returns an empty string.